The record settings response bean only declares a per-channel nested class and has no top-level field, so the "channel_info" map the device returns for record settings is dropped on parsing. The app needs that per-channel data to show and compare a device's record settings.

Right now RecordSettingResponseBean is only a Serializable shell around its static ChannelBean class. Gson has no field to bind "channel_info" to, so a parsed response carries nothing. The sibling record schedule bean is being filled in the same way: "channel_info" is keyed by channel id and maps to a per-channel bean. I'll follow that pattern and add a Map<String, ChannelBean> with its getter and setter. A map fits better than a list because the keys are the channel ids themselves.

I also add equals and hashCode over the map. Callers probably compare a fetched response with an edited copy to decide whether anything changed, so value equality matters. That works only if ChannelBean has its own equals, which still needs a look. A null map has to compare safely, and Objects.equals handles that. A test should parse a sample body with a couple of channels, check that the map keys and stream_mode come through, and check that two identical parses are equal.